On the sign-up screen, closing the activity while an account creation request is still running leaves the non-cancelable "Account Create" progress dialog attached to a window that no longer exists. This can leak the window or crash. Separately, the terms and privacy bottom sheet is only hidden when the user taps an option or close, so the sheet object lives on after it disappears. When the screen goes away, its progress dialog should go with it. Tapping any option in the sheet should fully close the sheet rather than just hide it.

Today the sign-up flow creates a ProgressDialog with setCancelable(false) and relies on the observer callbacks to close it. Per the existing comment, only onNext or onError dismiss it, and onComplete never does. In onDestroy the activity calls compositeDisposable.dispose(), which cancels the in-flight request. Once the request is disposed, neither onNext nor onError will ever run, so nothing dismisses a dialog that is still showing. That dialog is tied to the destroyed activity, which is the classic leaked-window situation.

My fix is to dismiss pDialog in onDestroy when it is non-null and isShowing(), right after the dispose call. The null check covers the common case where the user never pressed sign-up, because pDialog is only assigned in that click path. The isShowing check avoids dismissing a dialog that onNext or onError already closed. I am updating the comment above the dialog creation so it names onDestroy as a third closer. The same guard is going into LoginActivity, ResetPasswordActivity, ProfileImageActivity and the fragments that own a pDialog, so every screen follows the same pattern.

For the bottom sheet, openDialogUserImaage inflates a new sheet on every tap. The close, terms and privacy listeners currently call hide(). Hide leaves that instance alive, and the next tap builds another one on top of it. Switching to dismiss() actually tears the sheet down before the ACTION_VIEW intent starts. The method's doc comment should say "closes" instead of "hides". A test should start a sign-up and then destroy the activity before the response arrives, and confirm that no dialog remains showing and no leaked-window error appears. It should also tap each sheet option and confirm the sheet is dismissed, not just hidden.